The menu test reads game state through field names that say the wrong thing. It checks "mapChoice" when it means the chosen hero, "crewCount" for the career, and "flags" for the visited ports. The tests should name what they actually check, so that failures are easy to read.

VoyageCanvas is getting fields renamed to match what they hold. mapChoice becomes hero, flags becomes visitedPorts, and cityDistances becomes portInvestment, among others. The harness reads fields by string name, so MainMenuTest will break unless its lookups follow. The start-game test presses through the menu and then asserts that the hero is 1 and the career is 2. It then waits for subState 57 and expects port 18 to be marked visited. The save/load test asserts that the restored hero is 2. I update those lookups to "hero", "career" and "visitedPorts". The expected values stay the same, so the behaviour is pinned down exactly as before.

The field that held the career was probably called crewCount. I still need to check that the canvas really names it career. Otherwise h.i would fail at runtime rather than at compile time. The same reflective lookups are in RulesTest and PortTest, and they have to be updated too.